Our response adapters report missing required fields through several project-local reporter objects that live in different packages and use different method names. Behaviour and error messages therefore vary from adapter to adapter. All adapters, including the RegisterAndroidDevice mutation adapter, should report a missing required field through Apollo's own missing-field helper, so that failures look the same as in standard Apollo-generated code.

Today the RegisterAndroidDevice adapter reads registerAndroidDevice, viewer and id into nullable locals. When a local is still null, it falls back through the elvis operator to MissingFieldReporter.missingField from the assertions package. Other adapters reach a similarly named reporter in assertions, util or validation, and some call report or reportMissingField instead. Apollo already provides missingField(reader, name) in com.apollographql.apollo.api. I use that instead of picking one of the local reporters and making it canonical, because it is the helper generated code expects and it removes the scattered duplicates.

In this file I replace the assertions import with the Apollo import and change the three call sites. The elvis form only compiles if missingField returns Nothing. Apollo's helper probably does, because it throws. The comment near the Data read still names MissingFieldReporter, so it probably needs updating. The other adapters move over at the same time, and I still need to check whether any caller of the local reporters is left before those reporters can be deleted. A test should feed responses that each lack registerAndroidDevice, viewer, or id. It should assert that parsing fails with Apollo's missing-field error naming that field, and that a complete response still round-trips.